Application startup still registers the legacy ApiClient singleton with the ServiceLocator. Networking now goes through MobileApiClient, so this registration only instantiates an unused client at launch and keeps a stale dependency alive. Startup should register only the services the app actually uses.

Right now registerServices in NmobApplication takes the ServiceLocator instance and registers ApiClient.getInstance() under ApiClient.class, then MobileApiClient, HomeDataHolder and CompareProductStore. Because getInstance() is called eagerly, the old client's singleton is built on every launch even though lookups should now be going to MobileApiClient. The fix is to drop that registration and the api.ApiClient import, leaving the other registrations in the same order.

I could keep ApiClient registered lazily or mark it deprecated, but that keeps the stale path alive. Removing it outright makes any leftover use visible. The risk is a caller that still asks the locator for ApiClient.class. Since only this file changes, I still need to search the project for such lookups; depending on how the locator handles a missing key, a stray lookup probably fails at runtime rather than at compile time. A test should start the application, check that MobileApiClient, HomeDataHolder and CompareProductStore still resolve, and confirm that ApiClient.class is no longer registered.